The push rule view model and its factory declare their session with an unclear type name, q.g.a.a.a.k.b_2, where other code in the project names the same thing as the SDK's session type. The signatures should use the readable, fully qualified SDK Session type. That keeps them consistent with the other view models and easier to read and maintain.

PushRuleViewModel takes a nullable session typed as q.g.a.a.a.k.b_2. Its nested PushRuleViewModelFactory takes the same type and always builds a PushRuleViewModel from it, ignoring modelClass and casting the result to T. The type name tells a reader nothing. It also mismatches the other view models that are moving to org.gallarel.android.sdk.api.session.Session, among them SharingViewModel, ContactEditAddViewModelV2 and PhoneSettingViewModel. Callers probably pass SessionManager's currentSession, which MemberManagementActivityBase now declares as Session.

I change only the declared type in both constructors and keep it nullable. Construction behaviour stays the same, and so does the factory's cast. I use the fully qualified name inline rather than adding an import, to match the sibling files. Whatever calls the view model makes on the session still needs a look to confirm they resolve against the renamed type. The best check is a clean compile that creates the view model through the factory with both a real session and null.